The flag passed from `loadData` to the paging observers has misleading names. In the activity it is called `isShowError`, and in the observer it is called `refresh`. Yet true means "append another page" and false means "reload the list", so the names read backwards and invite mistakes. One accurate name should be used on both sides.

In `PassedPublishActivity.loadData(boolean isShowError)` the flag goes straight into `PassedPublishResponseObserver`, which stores it as `refresh`. The observer's own comment says true means appending another page. Inside, `!refresh` both stops the swipe spinner and clears the adapter before adding rows. So a true `refresh` actually means "not a refresh". `isShowError` is misleading too: `onError` shows the error view whether or not a page is being appended. Neither name matches the behaviour, and the doc comment repeats the wrong one.

I'll rename the parameter, field, and doc text to `loadMore` on both sides. I'll do the same in `CategoryActivity` and `CategoryResponseObserver`, which use the identical pattern. Every true/false meaning stays as it is, so callers passing false for refresh and true for load-more don't change. This is a pure rename, so a test should only confirm unchanged behaviour: false clears and refills the adapter and stops the spinner, and true extends the list.